After logging out from the teacher or student profile, the login screen opens on top of the old screens. Pressing back on it returns to the logged-out profile and the home screen under it. Logging out should leave only the login screen, so back cannot reach stale signed-in screens.

Today the logout confirmation in TeacherInfoActivity and StudentInfoActivity clears the cached login state and commits the emptied preferences. It then starts LoginActivity with a plain intent. The profile is never finished, so it and the home screen beneath it stay on the back stack under the login screen. Calling finish() on the profile alone would still leave the home screen there. Hunting down and finishing each earlier activity is fragile. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent clears the whole task in one step, whatever screens led to the profile. It also keeps the existing commit-before-start ordering, so LoginActivity still reads empty preferences.

Both profile screens need the same flags, and the comments about the activity staying on the stack must be rewritten. In the teacher logout test, after the existing state and preference checks, I capture the next started intent. I keep the check that it targets LoginActivity and add an assertion that its flags equal exactly NEW_TASK | CLEAR_TASK. That pins down the back-stack behaviour in a Robolectric test.